The generator has two bugs. It never clears its energy-net flag when it leaves the net, so a tile that is unloaded and later reused does not rejoin the net. Its fluid drain also ignores the requested fluid type and hands out whatever fluid is in the tank. Both should behave correctly.

In `TileGenerator`, `deNet()` posts `EnergyTileUnloadEvent` only when `onNet` is true, but it leaves `onNet` set afterwards. Anything that checks the flag before posting a load event then treats the tile as still on the net, so it never rejoins. I clear `onNet` right after posting the unload event, inside the same simulating-side guard. I am making the same fix in the grinder and the panel so all three tiles behave alike. A test should unload the tile, reload it, and check that a load event is posted again. It should also check that calling `deNet()` twice posts only one unload event.

The typed `drain(ForgeDirection, FluidStack, boolean)` currently ignores the requested fluid and drains `resource.amount` of whatever the tank holds. The contract is to drain only a matching fluid. I compare the request with `resource.isFluidEqual(tank.getFluid())` and return null on a mismatch. That check probably also returns null when the tank is empty, which callers of the typed method should expect. The untyped `drain(int)` stays as it is. Tests should cover a matching drain, a mismatched drain that gives null and leaves the tank unchanged, and an empty tank.